After a successful voucher recharge, the receipt dialog does not survive a screen rotation. When the device turns, the recreated dialog has nothing to show, and its confirm button no longer reaches the main screen. A second problem: if a receipt is closed with back rather than confirm, the next receipt lists the old rows together with the new ones instead of exactly its own twelve. The receipt should come back intact after a rotation, and each receipt should list only its own rows however the previous one was closed.

Today TransactionAndRechargeDialog reads the "rechargeModel" parcelable from its arguments in onViewCreated and then removes it. When the activity is recreated, the system restores the fragment with those same arguments, which no longer carry the model, so the receipt cannot be rebuilt. The confirm callback, customClickOnToolBarImage, is handed over by MainActivity when it creates the dialog. A dialog the system recreates attaches before that hand-over happens, so the field stays null. The rows live in rechargeModelList, a field that is cleared only on confirm. Dismissing with back skips that clear, and the next configModelToList call appends twelve more rows to the leftovers.

The fix I want is for the arguments to keep the model, because arguments are the state the framework already persists. Saving it separately in onSaveInstanceState would only duplicate that. For the callback, when the field is null I fall back to the host activity if it implements CustomClickOnToolBarImage. That covers recreation without changing how MainActivity wires a freshly created dialog. Clearing rechargeModelList at the start of configModelToList makes the list correct whatever path closed the last receipt. I still need to check whether the dialog instance itself is reused, or whether a new one is made per receipt with a shared list somewhere.

Rotation needs a test helper. The recreate, idle and re-fetch sequence in DigitalProductJobsTest becomes a turn() method on AppRun, and that test uses it. In MoneyJobsTest I turn the device after a recharge and assert that the recreated dialog still lists the voucher number. I then confirm and go back through the payments screen to the recharge form. Finally I add a cloned voucher and recharge two vouchers in a row, closing each receipt with back. Each must show exactly 12 items and must actually dismiss.